The composable lambdas in the folder action dialog call the Compose runtime through cryptic one-letter methods such as `composer.O(...)` and `composer.R()`. Anyone reading them has to guess that these decide whether the body runs or skip the group. We want these call sites to use the runtime's readable names, matching the rest of the UI code, so the skip logic is clear at a glance. Behaviour must not change.

`FolderActionLambda` has two bodies, the clear-folder warning text and the spam/trash button label. Each passes `changed & 1` and `(changed & 3) != 2` to `composer.O`. When that returns true, the body renders through `t3_2.b`. When it returns false, the body calls `composer.R()` to skip the group. These are the execute-or-skip check and the skip-to-group-end call, just under opaque names. The same pattern appears in the other lambdas I'm updating in this pass: `FolderListKt`, `ComposeLambda`, `NotifySwitchContent` and others. There the remember calls (`L`, `h0`, `f`, `h`) also become `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance`. So this is a consistent rename across files, not a fix local to this one.

I'm only renaming to `shouldExecute` and `skipToGroupEnd`, with identical arguments. Rewriting the conditions or the bit checks could change when bodies re-run, and this task is about readability only. The `t3_2.b` text calls and other obscure helpers stay as they are for now; their names are unclear and would need separate study. The existing comments about which `changed` values skip the body still hold. A test should confirm both bodies render the same strings as before, and that recomposition with `changed` equal to 2 still skips.